When a job type is picked in the main salary pane, the job label and the salary search come out wrong. Picking job type 1401 should show "会计" and search salaries for accountants. The job type description must come from the dictionary's description column.

Today DictionaryManager reads a job type's description with cursor.getString(3). It does this both when loading a single JobType by ID and when listing the children of a parent. Those queries run SELECT * on dcJobType, so index 3 is only right if Description really sits fourth in the table's column order. The wrong label in the salary pane suggests it probably does not, which means a different column is being read as the description. I also keep getString(0) for the ID, and that still relies on position.

I want to look the column up by name with getColumnIndex("Description") in both places. That holds even if the schema's column order differs or changes later. Naming the columns in the SELECT would also work, but looking up by name is smaller. The test should pin down that setResultFromMain with RESULT_SALARY_JOBTYPE and "1401" shows "会计". It should also show that the accountant search for Beijing returns its figure, and that Shandong returns no data.